On the nutrition meal-plan edit screen, pressing update or delete more than once, for example retrying after a failure, makes the screen react several times to one result, with repeated toasts and repeated success handling. Each attempt should produce exactly one response.

Both the update and the delete handlers launch a coroutine that calls the view model and shows progressBar7. They then probably register a fresh observer on polaMakanViewModel.toastMessage against this activity. A failure keeps the screen open, so a retry adds a second observer while the first is still alive. The next message then fires every accumulated observer, and the user sees duplicate toasts or duplicate finish handling.

I'll clear the activity's existing observers on toastMessage just before each new registration, in both handlers. That way only the observer for the current action remains. Keeping a single observer set up once would mean restructuring how each handler checks its own success string, so I'd rather not. removeObservers with the activity as owner drops every observer this activity holds on that LiveData, so I still need to check that nothing else in the activity observes toastMessage. A test should press update after a failure, then press delete, and assert one toast per response.